The strategy classes are full of casts that do nothing, such as casting an `IStrategoTerm` back to `IStrategoTerm` or casting `null`. They add noise, make the control flow harder to read, and trigger redundant-cast warnings. Remove them without changing what any strategy does.

In hasUpper_0_0, each call to `explode_string_0_0.instance.invoke` and `SRTS_one.instance.invoke` is wrapped in an `(IStrategoTerm)` cast before being assigned to `term`. These invoke methods probably already declare `IStrategoTerm` as their return type, so the cast is a no-op. The same pattern shows up elsewhere: `(IStrategoTerm)null` initialisers, `return (IStrategoTerm)currentTerm`, `makeAppl` results, and a double `(IStrategoTerm)((IStrategoList)...)` on `getAnnotations()`.

I'm only deleting casts whose removal still compiles and leaves behaviour the same. Any cast that actually narrows the type, like `(IStrategoList)termArguments`, stays. In add_anno_0_1, the annotations cast to `IStrategoList` goes away along with the outer cast. `Term.checkListTail` keeps its role of rejecting anything that is not a proper list. The hasUpper logic stays as it is: the first test, then the repeat on `input` and its null checks. The existing tests should pass unchanged, and the build should report no new warnings or errors.